The permission checks in the WhatsApp status saver's main activity compare results against a bare 0 and rely on a comment to say that 0 means "granted". This is easy to misread and out of step with how the check should be written. The check should state plainly that it tests for a granted permission. Runtime behaviour must stay exactly the same.

Today Whatsapp_MainActivity.onCreate calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result with != 0. It then calls requestPermissions for both when either is missing and the API level is 23 or higher. A comment above the check explains that 0 means granted, as well as why only the storage permissions are asked for. The same pattern turns up in the TikTok activity and in HomeFragment's onRequestPermissionsResult, so I'm cleaning all of them up together. Here I'm swapping the literal for PackageManager.PERMISSION_GRANTED, whose value is 0, so nothing changes at runtime. I'm also trimming the comment to keep only the part about why camera, wallpaper and overlay are no longer requested.

I'm not moving the SDK_INT check in front of the permission calls or changing which permissions are requested, because this is meant to be a readability change and nothing more. The file needs the android.content.pm.PackageManager import if it doesn't already have one, so I still need to check the imports. A test should confirm two things. First, the request fires when either permission is denied on API 23 or higher. Second, no request is made when both permissions are already granted.